On my card list, paging goes wrong. After switching the card type or time sort, the next load-more continues from the old page count instead of the first page. With no cards, the page number can drop to zero. A failed load-more skips that page on the next attempt. Paging should stay correct in all three cases.

The activity keeps a single `page` counter that starts at 1. The filter-change handler sets `sortType` and calls `onSwipeOpen(null)`, which replaces the list, but it never resets `page`. So a later load-more keeps counting from wherever the previous filter stopped. The load-more path computes `k` as the number of pages from `totalCount`, rounding up when `totalCount / 10f > k`. When `page > k` it sets `page = k`. With a `totalCount` of 0, `k` is 0, so `page` becomes 0, which is not a valid page. Separately, `CardsCallback` finishes the load-more pull the same way on success or failure. The page advanced for that request stays advanced even when nothing was loaded, so the next attempt probably asks for the page after it.

My fix resets `page` to 1 in the filter handler before `onSwipeOpen(null)`, and clamps the overshoot case with `Math.max(k, 1)`. For failures, the callback has to roll back by decrementing `page` when a load-more did not succeed. It sets a failure flag that is cleared only on `serviceSuccessful` with result code "0000". That also covers a JSON parse exception. It needs `page` to drop from private to package access so `CardsCallback` can reach it. Tests should pin down three things: `page` returns to 1 after a filter change, stays at 1 or more with zero results, and does not advance after a failed load-more.